The anonymous SdCallBack implementations in LiveActivity name their onSuccess parameters str1 and str2. These names say nothing about what the two strings carry, so anyone reading the user-info lookup, the back-dialog exit handler or the follow-host handler has to go find the interface to learn what is being checked or logged. The callbacks should name their parameters after what they hold: the response and a message. The same cleanup is being applied to other SdCallBack users, such as NomalConversation. Behaviour must stay exactly the same.

LiveActivity implements SdCallBack.onSuccess anonymously in three places. The first is the callback passed to NetworkDataUtil.getUserInfo. It logs both strings and then checks TextUtils.isEmpty on the first one before reading the cached DbUserInfoBean. The second is the callback for MessHelper.sendLiveGroupCmdMess(8, ...). It logs both strings and calls mLiveHelper.startExitRoom(). The third is the follow callback passed to NetworkUtil.followUser. It ignores its arguments, shows a toast and sends a group message. In every case the parameters are called str1 and str2, which hides the fact that the first is the payload and the second a message.

I am renaming them to response and message at every site, and NomalConversation gets the same treatment. The rename is purely local to each anonymous class. Java matches overrides by signature, not by parameter name, so nothing outside these bodies is affected. The only in-body uses are the log concatenations and the isEmpty check, and each one has to follow the new name so it still reads the same argument. I am keeping the log tags "LiveActivity_str1:" and "LiveActivity_str2:" as they are, so existing log filtering keeps matching. Whether the SdCallBack interface declaration itself uses the new names is probably worth checking, but the compiler does not need it.

Since nothing changes at runtime, no new test is needed. A successful build and unchanged log output from the user-info and exit paths are enough. If I add anything, it would check that an empty response still skips the avatar lookup.